One test checks only that Flutter's standard message codec rejects a plain object. That is the embedding library's behaviour, not the app's, and it ties the suite to Flutter internals. The start tests should cover only what the app answers on its channels.

Besides the channel round trip, StartTest has codecRefusesValuesFlutterCannotCarry. It hands a bare Object to StandardMessageCodec.INSTANCE and expects an IllegalArgumentException. Nothing of ours runs in it. If that test fails, it says something about the Flutter library, not about our handlers, and it is the only reason this file imports the codec. I could move it somewhere else, but a misplaced assertion does not get more useful by relocating, so I delete it along with the import. I am not replacing it with a different test.

The neighbouring tests are being cleaned in the same spirit. SpeechTest drops its hand-built encodeMethodCall/decodeEnvelope helper in favour of the harness's send, and the tests that used host files like /etc/hosts now write their own file under the app's data dir. What stays pinned here is the app contract, which keeps its current assertions. On the custom_speech channel, save answers "success true" and load returns "voice-a". An unknown channel answers "notImplemented". I should check that no other test still relies on the codec import.